The group edit popup is hard to maintain and does not build cleanly alongside the other popups. It calls framework and library methods through short, unclear names: fragment lifecycle overrides, activity, context and string lookups, EventBus posting and LiveData observing. It also reaches groups through a static data holder instead of the task repository the rest of the app now uses. It should read and behave like the neighbouring popups, using the standard AndroidX Fragment, LiveData and EventBus APIs and the shared repository. Adding, editing, deleting and moving groups must keep working exactly as they do now.

Today the fragment does its work through names whose meaning I have to infer from use. j1() is what it calls setResult and finish on, so it is the host activity. q1() is passed wherever a Context is needed. P1(id) turns a string resource into text. S1() is handed to the span-count observer and the adapter, so it is the view lifecycle owner. o1() returns the arguments Bundle. q2, t2 and h2 are overridden with the signatures of onCreateView, onDestroyView and onActivityResult. On the library side, EventBus.c().k(...) posts an AppEvent, and getSpanCount().h(...) and .n(...) observe and remove observers. Group data goes through static AppData methods for generating ids, adding, updating, deleting and listing groups.

This needs fixing because the neighbouring popups such as SignUpFragment and DoneTasksFragment are being moved to the real AndroidX names: onCreateView, getString, requireContext, getViewLifecycleOwner, ViewModelProviders.of, and EventBus.getDefault().post. The main activity gets its TaskRepository from BaseApp. If this fragment keeps the old overrides, it stops overriding anything once BasePopupFragment exposes the standard methods. Its @Override on q2, t2 and h2 would then fail to compile, and the popup would not build. So the change is mostly mechanical, but the lifecycle renames have to happen together with the base class.

I am mapping each call straight to its standard counterpart rather than adding local helpers that wrap the old names. The other fragments take the direct route, and helpers would only keep the unclear vocabulary alive. For Context I use requireContext(), as DoneTasksFragment does, so a detached fragment fails loudly instead of passing null into AlertDialog.Builder or Toast. Where the code used j1() I use getActivity(), which I believe matches what it returned. The AppData calls become calls on a repository field with the same method names and arguments. How that field is filled still needs a look. Probably it comes from BaseApp.getInstance().getRepository(), like in the main activity. Resource now lives in app.binding, so the import moves. AppExecutors is already used for the background and main-thread hops, so it needs an explicit import from app.common.

A few edge cases matter. insertGroup, updateGroup and deleteGroupInBackground run on AppExecutors.background(), then call getActivity() to finish. If the user leaves while the write is in flight, that call can see a detached fragment, so this path is worth a look on its own. In onDestroyView I remove observers with getViewLifecycleOwner() after super.onDestroyView(). The view lifecycle owner should still be set at that point, but I want to confirm that this does not throw. The default-group mapping must hold in every place: the "defaultGroupName" placeholder is shown as group_default_name in onCreateView and in the move list, and is mapped back when saving an edit.

Other code has to move with this. BasePopupFragment must declare the standard lifecycle methods so the overrides bind. GroupEditAdapter must accept requireContext() and getViewLifecycleOwner() as it did the earlier arguments. The repository needs generateGroupId, addGroup, getGroups, updateGroup and deleteGroup(groupId, true) with the signatures AppData had. Any other screen still calling AppData for groups should probably be checked too.

A test should confirm that adding a group stores it, posts GROUP_CHANGED, and finishes the activity with RESULT_OK and the new groupID extra. Editing should save the placeholder name when the localized default name is kept. Deleting the defaultGroupID group should only show the toast. onActivityResult for request 101 should move tasks only when a groupID comes back. Any other request code should still reach the superclass. Rotating or closing the popup should leave no span-count observer attached.